Live bar updates pushed to TradingView charts are garbled. The open shows a timestamp, the high shows the open price, the low shows the high price, and the time field carries the volume. Each update must carry the correct open, high, low, close and time so that charts render real candles.

In sendUpdate, the TradingViewBar is filled from the SeriesPairCheck through a shifted mapping. setOpen receives getTimestamp, setHigh receives getOpenValue, setLow receives getHighValue, and setTime receives getVolume. Only setClose (getCloseValue) and setVolume (getResult().longValue()) line up. It looks like the assignments drifted by one slot, and getLowValue is never read. Every live candle is therefore wrong, and the time axis is driven by volume numbers.

The fix is to map each setter to its matching getter: open to getOpenValue, high to getHighValue, low to getLowValue, time to getTimestamp. Close and the volume line stay as they are. Volume coming from getResult rather than getVolume is odd. I am leaving it because I don't know what getResult means here, and it deserves a separate look. The getter return types should already fit the setters, since the current code compiles with mixed fields, but I'll confirm that the timestamp units match what the chart expects. A test should build a SeriesPairCheck with distinct values and assert that every field of the MessageBody's bar comes out right.